The Baike list screen has some needless clutter. The grid click handler casts the selected entry to Serializable before putting it in the intent, which forces an extra import. The response handler also stores the status code in a local that is used only once. Tidy both without changing behaviour.

In the item-click listener, BaikeActivity puts baikeList.get(position) into the intent with an explicit cast to Serializable. That cast is the only reason java.io.Serializable is imported. If the element type already implements Serializable, the compiler picks the putExtra(String, Serializable) overload on its own, so the cast adds nothing. I still need to confirm that the element class implements Serializable and not also Parcelable. If it implemented both, dropping the cast would make the call ambiguous. If it implemented only Parcelable, the receiving side would need a different read. BaikeDetailActivity probably reads the extra with getSerializableExtra, which should be checked, but the extra's key stays "baike" either way.

In the message handler, the local statu is read once, right after it is assigned. I will compare root.getInt("status") to 1 directly, which also removes the odd name. The JSON parsing, the clearing of allList and the try block stay as they are. A quick manual check is enough. It should cover opening a detail page from the filtered grid, where the position must still index baikeList, and a response whose status is 1 refilling the list.